When the server's settings reply carries a bet limit such as min_single_bet_amount that is not a whole number (for example "10.5"), the start screen can probably fail with an uncaught error. It should save the value as sent, stay on the splash, and not crash or move on.

The start flow fetches settings and copies them into preferences, including min_single_bet_amount, before deciding which screen to open next. I suspect the limit is read as a whole number somewhere on that path, so "10.5" raises a parse error that escapes the reply callback instead of being handled. That still needs confirming in the splash code. Other reply handlers in the app are being hardened the same way, for instance by turning a non-JSON reply into a "Something went wrong" toast. I plan to catch the failure where the limit is read, so the handler stops without navigating. I could parse the value as a decimal and carry on, but a fractional limit is not something the later bet screens are known to accept. Halting on the splash is the more cautious choice.

The value should still be stored exactly as the server sent it, so storing must happen before the parse that can fail. The test should put "10.5" into AccountRoutes.settings and launch. It should wait until the preference reads "10.5", which proves the reply was handled. Then it should assert that next() is null, meaning no further activity was started. The test needs the assertNull import.